The guide-highlight code in PetUserCardManager casts `container` to ViewGroup before indexing into it, even though it is already a LinearLayout. The redundant cast adds noise to an already long cast chain and probably draws a compiler warning. The lookup should read cleanly and behave exactly as it does now.

The highlight step finds a BorderRecyclerView by walking a fixed child path. It starts at index mCoinPos of `container`, then goes through a MagicBoxLayout and three nested MagicYogaLayouts, taking child 0 each time. The first step casts `container` to ViewGroup. The property is declared as LinearLayout?, which is already a ViewGroup, so indexing works without that cast. At this point the compiler probably sees it as non-null through a smart cast from an enclosing check. I still need to confirm that check exists, because dropping the cast on a nullable receiver would not compile.

I keep the rest of the chain unchanged, including mCoinPos!!, because the comment explains the fragility: a layout change makes a cast or index fail, and runSafely contains that failure. I do not restructure the traversal. A test should confirm that the highlight still attaches to the first child of the BorderRecyclerView.